When the test harness starts a screen by hand, the server's answers currently reach the screen differently than on a device. They should arrive after the screen is built, on the main thread, so screens that ask before making their lists render correctly.

StartRun logs in to the test server if a login is given, then picks the activity named by the start.activity property and launches it. Nothing tells RxJava's main-thread scheduler what to do under Robolectric. So the moment when results are delivered to observeOn(mainThread()) callbacks probably does not match a device. That matters for screens that fire requests during onCreate and build their lists or adapters afterward. If the answer lands before that, or not at all, those screens show empty content.

I'll set RxAndroidPlugins' main-thread scheduler handler to a scheduler backed by Looper.getMainLooper(). Answers are then posted to the main looper and run after the screen is made, as on a device. The new activity test does the same in a @Before method. The hook goes after login and before the activity is built, so only screen work is affected. The handler is global state, so whether it should be reset between runs probably still needs a look. A test should pin down that a screen which requests data in onCreate ends up showing the returned items.